The date picker adapter on the challenge summary screen no longer builds against the shared list adapter base class. That base class is not generic any more and exposes its context and item list differently. The date picker needs to compile against the base class as it stands now. Its single-selection behaviour must stay the same, and the listener should still be told only about a newly picked date.

Right now DatePickerAdapter extends BaseListAdapter<DateViewHolder> and overrides onBindViewHolder with a DateViewHolder parameter. It reads the `context` and `items` members as properties. The base class now takes no type parameter, so the bind override has to accept a plain RecyclerView.ViewHolder and cast it to DateViewHolder before calling bind. The cast is sound because onCreateViewHolder only ever creates a DateViewHolder. It can keep that narrower return type, since a covariant return is allowed. I could instead restore the generic parameter on the base class, but other adapters probably depend on its current shape, so I adapt this one subclass. I also need to check that RecyclerView is imported here. The base apparently offers getContext() and getItems() as methods, not properties that Kotlin can read with property syntax, so I call them directly.

The click logic stays as it is. Clicking a date that is already selected does nothing. Clicking a new date first walks the items, clears any selected DateModel and notifies that row, then marks the new one. The view model now builds each DateModel with isSelected, which matches the field this adapter already reads. A test should check three things: binding still renders each DateModel, picking a new date leaves exactly one selected and notifies the listener once, and re-clicking the selected date notifies nothing.